The Bluetooth connection class no longer fits the shared connection base class or the error manager. It still overrides the oddly suffixed address and close methods, uses the old stream field names, and reports errors through the old error-manager entry point. The TCP, TCP server and UDP connection classes have the same problem. All of them should override the base class's plain address and close methods and use its stream fields, so callers get the right behaviour through the base type. Separately, the small string-unmasking helper throws on an empty string and should return it unchanged.

This class extends Connexion and overrides getAddress2 and close2, and close2 chains to super.close2. It caches streams lazily in m_os and m_is, taking them from mp_clientSocket on first request. The unsupported operations (createSession, waitForData, isConnected) report through WDErreurManager.raiseError and then return null or false. The base class and the error manager appear to be moving to other names: the stream fields become outputStream and inputStream, and the error call becomes signalerErreur. If so, this file either stops compiling or overrides methods nobody calls. The @Override annotations should catch a stale name at compile time, but only after the base class has really changed. I still need to check Connexion and WDErreurManager to confirm the new names exist with the same signatures.

I am doing a straight rename and not adding adapters or keeping the suffixed methods as aliases. Aliases would leave two entry points, and a caller that reaches close through Connexion could skip the socket cleanup. The bodies stay the same. close still calls super.close first and then closes mp_servSocket. The lazy stream getters keep their null checks on both the cached field and the socket. The sibling connection classes need the same edits, and ContactManager and WDAPIHardware also switch to signalerErreur, so every user of the old names has to move at once.

In unmask, the guard is `chars.length < 2`, which is also true for an empty string. It then indexes chars[0] on an empty array and throws. Changing the guard to equal one keeps the single-character case as it is and returns an empty array for empty input. Tests should cover that: empty input returns empty without throwing, and a single character is transformed as before. Tests should also check that close through a Connexion reference closes the server socket, that getAddress returns an empty string when there is no client socket, and that the stream getters return null with no socket and the same cached object on a second call.